The list fragment base class has a hook whose name says the opposite of what it means. Subclasses return true when the data holds a usable page, yet the hook is named as if it asked whether the data is empty, and several comments describe it backwards. I want the hook named for what it actually answers, with comments to match and no change in behaviour, so implementers stop misreading it.

Right now handleData computes needsRequest as the negation of isEmptyData(data). It starts a load when the hook returns false and otherwise only refreshes if privacy is allowed and the cache has expired. The footer logic shows the loading footer when isEmptyData returns true and "no more" otherwise. Many implementations, such as MilkBaseGroupListFragment, LocalMusicFragment and several of the Kotlin fragments, return true for a non-empty list. So "true" really means "there is a usable page". The base-class comments even say an empty page shows the loading footer, which is wrong. I could instead keep the name and flip the meaning, but that means inverting every override and both call sites. Missing any of them would quietly change loading or the footer. A straight rename to hasUsablePage keeps every return value as it is.

Every override in Java and Kotlin has to be renamed, or the build fails. Subclass comments like "never reports empty" or "no response counts as empty" need rewording. Null, which comes in when there is no cache, still has to be handled by each implementation. Overrides that always return false keep forcing a request. Those keyed on hasMoreComments or a success code, including the odd negated one in ReceiveGiftUserListFragment, stay as they are but still need a look later. A test should pin down three things: a usable page skips startLoad, null triggers it, and the footer shows loading for a usable page and "no more" otherwise.